The password reset screen, and the sibling password-change and MPIN screens, keep their form values in fields named only by position (c1, c2, c3). The OTP sender has a name that suggests a provider it does not use. These names make the validation rules and the server requests hard to read and easy to mix up, for example the new password with its confirmation. I want these values and the OTP routine to have names that say what they hold and do. Behaviour must stay exactly the same: the same checks, error messages, requests and stored preferences.

Right now Acc_PassReset stores the two form inputs in the fields c2 and c3. The register click handler reads col2 into c2 and col3 into c3. It rejects c2 when its length is `<= 6`, rejects a mismatch between c3 and c2, and otherwise goes on to Volley_ChangePassword. That method puts c2 into the `c` query parameter and, on a `"true"` status, saves c2 under the `"password"` preference. The send-OTP handler reads the number into a local named col4 and checks for exactly 10 characters. That name is misleading, because it looks like a view id, not a phone number. It then calls sendFBOTP, which builds a six-digit code in a local named newPin, stores it as `"OTP"` and sends it to SendOTP.php. The "FB" prefix is unclear, since the method only makes a plain Volley request, and "newPin" invites confusion with the MPIN screens.

The fix is renaming only. c2 and c3 become password and confirmPassword, col4 becomes number, newPin becomes otp, and sendFBOTP becomes sendOTP. I am keeping the view ids col2 and col3 and the EditText variables bound to them. Renaming those would touch layouts and other files for little gain, so this stays a Java-only change. I also want the sibling screens to use the same vocabulary. Acc_PassChange gets oldPassword, password and confirmPassword. Acc_MPIN_Change gets password, mpin and confirmMpin. Acc_MPIN_Reset gets mpin and confirmMpin plus the same sendOTP rename. A reader moving between them should see one consistent scheme.

The main risk is a collision between the new field named password and the string key `"password"`. Both appear in getShared("password") and mEditor.putString("password", password). The literals have to stay untouched, and only the variable references change. I also need to check that no local variable or inherited member of MainActivity is already called password, mpin or number. If one exists, the new name would shadow it or read the wrong value. Every call site of sendFBOTP has to be updated. That means the send button here, probably a resend or timeout path in the part of onCreate between the listeners, and the direct call in Acc_MPIN_Reset. A project-wide search for the old name should find no leftovers.

The thresholds differ per screen: `<= 6` here, `<= 5` in Acc_PassChange, `<= 3` for MPIN. They must carry over exactly as they are, with no quiet alignment. The same goes for the error texts and the `a`, `b`, `c` and `a_p` query parameters.

A test should pin down that behaviour is the same before and after. The URLs for changePassword.php and SendOTP.php should be byte-identical for the same inputs. A 6-character password should still be rejected and a 7-character one accepted. A mismatched confirmation should still set the error on col3. On success, the preference written under `"password"` should be the newly entered value. A compile of the whole project is the first check that no caller of the old method name remains.